The repository settings panel is still built on a generic titled panel and reads its profiles from the provider's primary cache. Everything else that handles repository profiles, such as the revision graph action and the lock-aware action, now goes through the secondary cache. The panel should show and validate profiles from that same source and return the selected profile as the configuration, so every part of the dialog agrees on which profiles exist.

Right now BaseController takes its RepositoryProfiles from provider.getCache(). It holds a TitledPanel that validate() checks through update(), getConfiguration() reads through getCurrentConfig(), and reloadSettings() fills through setProfiles and setRecentProfile. Other code that resolves repository profiles now reads from getSecondaryCache(), so this panel would probably list a different set of profiles than those code paths use. I'll point settingsSource at getSecondaryCache() and swap the TitledPanel for a selector component made for choosing a profile. Validation then checks the selection, the configuration is the selected profile, and the recent profile becomes the initial selection. I'm keeping the selector's constructor title as ProfileTexts.repositoryTitle(). RefreshAction2 still receives this.state, so I need to check that it accepts the new component type.

Subclasses like CheckoutPage pass their settings object to this constructor, so that type has to be a ContextProvider2. I also need to look at what happens when getRecentProfile() returns null, or returns a profile that is missing from the list. A test should reload settings from a secondary cache with several profiles and a recent one. It should then assert that getConfiguration() returns the recent profile and that validate() throws ItemException when nothing valid is selected.